When an HTTP response for the item list comes back after the user has left the screen, the app can crash. It tries to show a "暂无数据" or "网络错误" toast while the fragment is no longer attached to an activity. Late responses should be handled quietly, with no crash and no toast.

In ItemList, the request callback does two things that depend on an activity. On a non-success status it clears itemList, notifies the adapter and shows "暂无数据". In onFailure it shows "网络错误" and then calls listView.onRefreshComplete(). Both toasts pass getActivity() straight to Toast.makeText. If the fragment has been detached by the time the callback runs, getActivity() returns null and the toast call probably throws. I will guard only the toast with a getActivity() != null check.

The clearing, the adapter notify and onRefreshComplete stay outside the guard. That way the list is still reset and the refresh indicator still stops. I am not skipping the whole callback when detached, because that would change the existing clear-and-stop behaviour. Other fragments such as Myfocusf, RelateDiary and MyPostReport need the same toast guard. A test should deliver both a non-success response and a failure to a detached fragment and check that no exception is thrown.